When a focused custom widget is replaced under the same key by an instance of a different class, the new widget never gains focus. The old instance is closed, but focus seems to stay pinned to the key and does not pass to the replacement. Focus should follow the key, so the user keeps typing into the widget that now sits there.

In CustomWidgetLifecycle, a class change at a key closes the old instance and attaches a replacement only if the node is laid out. That branch already clears `captured` when it points at the key, but it leaves `focused` alone. So `focused` still equals the key, and refocusing that key probably looks like a no-op, which means the replacement never receives its focus-true event. The fix is to drop `focused` in the same place as the capture, before the old widget is closed. Then focusing the key again reaches the new instance. Sending focus-false to the old widget first is not required, since it is being closed anyway.

For the test, I am making Probe non-final so that an anonymous subclass can stand in as a different widget class under the same key. The test clicks to focus "one", swaps in the subclass, invalidates, ticks and renders. It then expects exactly "close one", "attach two", "focus true", in that order.